The amendment flow tests for address, optional covers, usage and excess, finance, document delivery and drivers do not build. Their descriptive names contain colons, which the compiler rejects. When a screen lacks an expected view, the failure is a bare null error that says nothing about what was on screen. The optional covers amendment also seems to get its policy and vehicle ids the wrong way round. I want these tests to compile and run, to fail with messages that name the missing view or text, and the optional covers screen to receive the correct ids.

The test class drives each amendment job end to end. It opens an amendment destination, continues past the "When should the change start?" screen, interacts with the job's screen, and then checks the change or the stored policy, which it reads through `StandIns.server!!.store.policy("MOT100200")`. The helpers `fromEffectiveDate` and `click` fetch buttons with `findViewById` and call `performClick` on the result. `clickText` walks the view tree for matching text and applies `!!` to the result. The test bodies also use `findViewById` to reach text inputs, the search edit text and the delivery switch.

The tests do not build because of their names. Each backticked test name has the form "area: description". On the JVM target Kotlin does not allow a colon in an identifier, so the compiler rejects the class. I will change each colon to a spaced dash. That keeps the area prefix readable in reports and adds no characters that cause the same problem.

Once the tests run, the next problem is how they fail. If an id is not in the current layout, `findViewById` returns null. The failure then surfaces as a platform-typed NPE at `performClick` or `setText`, and it names neither the id nor the screen. I will switch these lookups to `requireViewById`, which throws at the lookup and says that no view matches the id. `requireViewById` needs API 28 or later, so I still need to confirm that the SDK these tests run against is at least that. Where the code polls inside `SignedInScreens.settle` with `findViewById(...) != null`, I will leave it alone, because there null is an expected value while the screen settles. For `clickText` I will replace `!!` with `error(...)` and put the missing text and the screen's texts from `SignedInScreens.texts(screen)` in the message. A wrong or renamed label can then be diagnosed from the failure alone. I considered adding a custom lookup helper with its own message, but the platform method already does this and is clearer.

The `editText!!` calls on `TextInputLayout` stay as they are. Those views exist, and a missing inner edit text would be a layout bug, not a flow bug.

The optional covers job needs a change outside the test file. In the Koin `policyUiModule`, the optional benefits `viewModel` factory takes its parameters as vehicle id, policy id, then the first-amendment flag. The call site probably passes the policy id first, as the other amendment screens appear to, so `EditOptionalBenefitsViewModel` would get its `assetId` and `policyId` swapped. I will reorder the destructured parameters to policy id, vehicle id, flag, and keep the named arguments to the constructor as they are. Destructuring in Koin is positional, which is why the names alone gave no protection here. I should check every place that resolves this view model to make sure they all use this order, because some other caller might rely on the old one.

The optional covers test is what should pin this down. It opens `EditAmendmentDestination.OptionalBenefits`, waits for "Add to your cover", ticks a cover, and expects the cover to be saved in the change and, once the change is submitted, on the policy. With the ids swapped, the view model would load or save against the wrong identifiers and that assertion would fail. The other tests cover the same kind of persistence for each job: the address from the search, the usage and excess options, the financier found by the search with the non-matching one filtered out, the email toggle written as `selected` false on the policy, and the driver list after one driver is removed and one is added.